Other parts of the app, such as subclasses of BaseMainActivity or code holding a reference to it, need to reach the in-app update helper and the rating dialog controller that the base activity already injects. Today both are private, so callers cannot use the activity's instances. They should be reachable from outside the class without injecting a second copy.

BaseMainActivity gets its collaborators lazily through Koin's inject with LazyThreadSafetyMode.SYNCHRONIZED. Several of them, such as preferenceStore, remoteConfigSetup and navigator, are already public, but toolbarState (an InAppUpdateHelper) and sessionTracker (a RatingDialogController) are private. Code outside the class cannot reach them. A caller could inject its own copies, but whether Koin hands back the same instance depends on how those types are scoped in the module, which I still need to check. Even if they are singletons, going through the activity keeps one access path, in line with the other public fields.

The smallest fix is to drop the private modifier on these two properties and leave the injection mode unchanged. Because the delegates are lazy, exposing them does not change when they are created. They are still built on first access, under synchronized initialisation. I am considering wrappers or dedicated accessor methods, but that would add surface for no benefit. Nothing else in this file needs to change. Callers elsewhere still need to be updated to use the new access. A test could check that an outside caller reading toolbarState and sessionTracker gets the activity's own injected instances.